The WalletActivity view binding imports androidx.annotation.i_2 and androidx.annotation.u0 and annotates its constructors and unbind() with them. Those names are unclear and do not say anything. The binding should use the real, readable androidx annotations, so the file reads like the other bindings being cleaned up and its intent is clear.

WalletActivity_ViewBinding has two constructors. One takes only the target and delegates with target.getWindow().getDecorView(); the other takes the target and a source view. Both are marked @u0. The overridden unbind(), which throws "Bindings already cleared." on a second call, is marked @i_2. The names are unclear, and I doubt androidx.annotation has such types, so the file probably doesn't compile as written. In a ButterKnife binding the constructors belong on @UiThread and unbind() belongs on @CallSuper. I'm mapping u0 to UiThread and i_2 to CallSuper, which is the same mapping I'm using in WalletRecordActivity_ViewBinding, MainSquareFragment_ViewBinding and GoddessFragment_ViewBinding.

This is only a swap of imports and annotations. The binding logic, the click listener fields such as payView, and the unbind behaviour all stay as they are. It is worth searching the project for any leftover references to the short androidx.annotation names. A compile check is the real test, and an unbind-twice check can confirm that the second call still throws.